When a camera that is registered with the cloud and marked as available never answers over P2P, nothing confirms what the service does about it. The app should then broadcast a channel-status change for that camera reporting it as offline, and stop keeping a P2P client for it. Without that, the UI can show a dead camera as connected and the app keeps a stale client around.

The only change is a new test in P2pSessionTest. It registers a device with the test cloud server but never starts a real camera, so nothing answers on the P2P side. It then starts P2pService through P2pUtils.startP2pService and drives the started service with Robolectric. The test is the spec for the silent-peer path. The first ACTION_P2P_CHANNEL_STATUS_CHANGED broadcast must carry the camera's registration id in EXTRA_P2P_CHANNEL_REG_ID, and EXTRA_P2P_CHANNEL_STATUS must be false. After that, P2pService.getP2pClient must return null for that id. I read the status extra with a default of true, so a broadcast that lacks the extra fails the assertion instead of passing by accident.

I wait on the broadcast list with AppRun.waitFor, because a short sleep would make the test flaky. That only works if the service gives up on the silent camera within whatever timeout waitFor allows, so that timing still needs a check. The receiver is registered as not exported, which probably matches how the service sends the intent. Stopping the server in the finally block keeps later tests clean. Unlike the earlier test, this one never touches Camera, so no Camera.clear() is needed.